Opening the popular-science article screen without a valid article id makes it crash when it resumes. The screen should stay up and show the backend's answer, a toast saying the article does not exist, instead of crashing the app.

In onToolBarReady the setup runs only when the intent holds "popularScienceId" with a value other than -1. When the id is -1 the method returns early, and when the extra is missing the setup block is skipped, so popularScienceService is never created. onResume queries the counts with this service whatever the intent holds, so resuming without an id dereferences a null service and the screen crashes.

The minimal fix is to create the service with RxApiService before the intent check, so that it always exists. The refresh layout and web view stay unconfigured for a missing id, and I update the comment to say that. I prefer this to guarding onResume with a null check, because the backend's reply is what gives the user a message. A Robolectric test should open the activity with id -1, run setup, and wait for the toast "科普信息不存在".